The driver list callback in Driverfragment copies the response into a local variable with a redundant cast, even though the `is DriverListModel` check already smart-casts it. This is compiler-warning noise and clutter. The callback should read the response directly, with the list behaviour unchanged.

Inside the `response is DriverListModel` branch, the code does `val model = response as DriverListModel` and then reads `status`, `data?.driverList` and `session` through `model`. The `is` check already smart-casts `response`, so the cast is redundant and Kotlin flags it. I'll drop the local and read `response.status`, `response.data?.driverList!!` and `response.session` directly. I'm keeping the `!!` on `driverList`, so a null list still throws as it does now. The empty-list branch, the hidden recycler and the delayed logout when `session` is non-null all stay as they are.

Smart casting works only if `response` is a stable value, and here it is a callback parameter, so the cast holds. Other screens get the same tidy-up: stray `!!` after null checks, `this@` qualifiers, explicit casts. No new test is needed, since behaviour doesn't change. Existing coverage should still see an empty versus non-empty list and the session logout path.